In the player's More sheet, the "Subtitle settings" and "Subtitle delay" entries should open their panels through the same subtitle entry point used elsewhere in the player sheets, rather than a separate route. That way subtitle panels open the same way wherever the user starts.

Right now MoreSheet builds the click handlers for the entries from "Video settings" through "HDR output" with the local panel(...) helper. "Subtitle settings" uses panel(Panels.SubtitleSettings) and "Subtitle delay" uses panel(Panels.SubtitleDelay). I want these two items to go through PlayerSheetsLambda26, an existing lambda that takes onOpenPanel and an integer selector. It is probably the handler the subtitle controls already use, so both paths end up doing the same thing. I pass onOpenPanel cast to (Any?) -> Unit, with 0 for settings and 1 for delay. I still need to check that PlayerSheetsLambda26 really maps 0 and 1 to those two panels, and whether it does anything beyond calling onOpenPanel, such as closing the More sheet.

I am not switching every item over. Video, audio delay, Lua scripts and HDR output keep panel(...), because only the subtitle entries have this shared handler. A test should tap each of the two subtitle items and check that onOpenPanel receives the expected panel. It should also confirm that the neighbouring items still open their own panels.